The mine module's item binders override a skin-refresh hook named `d` and import `SwitchButton` from `com.symetor.asia.resource.widget`. After the move to `cn.belnorex.ui.core.SwitchButton` and the real RecyclerView attach callback, these no longer line up. Rows should refresh their skin when attached, and the module should compile.

MineItemViewBinder overrides a method named `d(holder)`, which calls `onTargetViewSkinChanged` on the host BaseActivity so a row picks up the current skin. The name `d` is unclear. The comment above it, 通知页面重新应用皮肤 ("notify the page to reapply the skin"), says what it does but not when it is meant to run. ItemViewBinder exposes the point where a holder comes on screen as `onViewAttachedToWindow`. So I rename the override to that. The body stays the same: cast the context to BaseActivity, and do nothing if it is something else. The `SwitchButton` import also moves to `cn.belnorex.ui.core`. I still need to check that the widget's API, for example the checked-change listener, matches how this binder uses it.

The same rename applies to the sibling binders: SettingViewBinder, MineHeaderViewBinder, the logout, tips and title binders, TopSearchesSettingViewBinder and StockSearchItemViewBinder. The import swap applies only to SettingViewBinder and TopSearchesSettingViewBinder. Where `holder` was declared nullable, it becomes non-null to match the override signature. A test should confirm that attaching a holder whose context is a BaseActivity triggers `onTargetViewSkinChanged` with the item view. It should also confirm that a plain Context does not trigger it.